A CSV backup cannot be restored from a test right now. The restore importer still calls text, ticker, transaction-type and CSV helpers under names that the rest of the code has moved away from, and `restore` only accepts a reader together with a backup timestamp. I want a test to be able to call `restore(reader)` with nothing else, and have a backup's portfolios and transactions land in the stores. Writing a backup out again should then return the same rows. An unreadable backup should still fail with `RestoreParseException`. This is the check that backups survive a round trip.

Today `RestoreImporter` reads each table of a backup and builds domain objects with several helpers. `TextUtilsKt.normalize` upper-cases symbols, currency ids and market types. `TextUtilsKt.parseFloatSafe` parses the optional numbers. `Ticker2.Companion.createId` builds ticker ids, and `TransactionType.Companion.fromValue` picks the type from the amount. Notes, portfolios and transactions are handed to `NoteCsv`, `PortfolioCsv` and `TransactionCsv` through `.Companion`. The parser itself comes from `CsvConfigProvider.Companion.createCsvReader().parse(reader)`. The neighbouring CSV code still uses older forms too. `NoteCsv` and `PortfolioCsv` build parsers with `CsvConfigProvider.Companion.createCsvWriterConfig().a(new StringReader(...))`, and `TransactionCsv` builds ids with `Ticker2.Companion.createTickerId`. So the importer is not the odd one out. It needs to move to the same names: `toUpperCaseLocale`, `parseFloatOrZero`, `buildTickerId`, `fromAmount`, and `.instance` on the CSV objects and on `CsvConfigProvider`.

For the parser I am following the pattern the note and portfolio parsing already use. I am not keeping a separate reader factory. It is unclear why the factory that yields a parser is called `createCsvWriterConfig`. Still, both sibling classes pass a reader to it and get back the same parser type the importer iterates, so using it keeps one config for reading everywhere. I am not adding aliases for the old helper names either. Two spellings for the same upper-casing or lenient parse would only drift apart.

The new entry point is a one-argument `restore(Reader)`. It delegates through `restore$default` with a mask of 2, so `backupTimeStamp` falls back to 0. I still need to check what the rest of `restore` does with a timestamp of 0, and confirm it is a sensible "unknown backup time" and not something that filters rows out. The two-argument overload stays as it is for existing callers.

The renames must not change behaviour. `amount` and `purchasePrice` still go through `Float.parseFloat`, so bad text there still aborts the whole restore. A missing `purchaseDate` still unboxes a null and surfaces as `RestoreParseException`. `sellDate` still falls back to 0. History rows share one `currentTime`, while ticker rows each take `System.currentTimeMillis()`. A market type that does not upper-case to a known `Market` name still throws from `valueOf`. I am only updating the comment that names the lenient parser, so it says `parseFloatOrZero`. If `toUpperCaseLocale` depends on the device locale the way its name suggests, symbols like "aapl" have to come out as "AAPL" under the test's default locale. That is worth keeping in mind, but it is how the old helper was used too.

Other places probably need the same sweep: every caller of the old helper names and of `.Companion` on these CSV objects. `TransactionCsv` moves to `buildTickerId`, and `NoteCsv` and `PortfolioCsv` switch to `.instance`. The project has to build as a whole before the test can run.

The test should restore a small backup with a portfolios table and a transaction table through `restore(StringReader(...))`. It should load portfolio "p1" and check its title "Broker" and income tax 13. It should check that the transaction's ticker id is "USA.AAPL" even though the symbol was written as lowercase "aapl", and that the amount is 5. Then it should write everything back through `PortfolioCsvWriter` and assert that the output contains the portfolio row with the currency upper-cased to "USD" and the transaction row with symbol "AAPL". A second test should feed unreadable backups and expect `RestoreParseException`, so the error wrapping in `restore` stays pinned.